Signing out leaves the signed-in screens on the back stack and keeps the stored profile. A later back press can return to them, and the next user can see the old profile. Ending a session should leave a single screen and a clean profile. Back from the add-address screen should return to the profile tab's address list.

Today signing out only clears the session store's tokens. The profile stays in the "chillapp.user" preferences under "current_user_profile" and in the profile state. The route options for every route change only set launchSingleTop, so the phone step is pushed on top of whatever screens were signed in. The fix I prefer is one place where a session ends, which clears the tokens, the profile prefs and the profile state. I want the sign-out action and the refused-session path in ApplicationLaunchAction both to use it, rather than each clearing only its own part. The route options for the session changes should also pop up to the graph, inclusive, so nothing is left behind them.

In this customer-screens test I will check two things. After sign-out the back stack has size 1, the profile is null, and the preference key is gone. From add_address, one back press shows "Мои адреса" with the "Дом · Казань, Баумана, 12" entry. That second check makes sure the new popping does not reach the address flow, which should still keep its place in the profile tab.